The live-vote request messages, including the vote-end request, still build their parameter string through the older `SignatureGen` helper in the `cmvideo.chat` package. They should use the shared query-building helper in the `video.chat` package instead, so every vote request is assembled the same way.

In `LiveVoteEndMessage` the params method fills a `HashMap` with `vote_id` and `type`, where `type` is turned into its decimal string so 3 becomes "3". It then returns whatever `SignatureGen.signParams(map)` produces. The end-vote message and its siblings depend on that `cmvideo.chat` class. I want them on `UrlQueryBuilder.buildQuery` from `com.torrovex.video.chat`. I'm swapping the call in place rather than adding a local wrapper, since each message only needs the map turned into a string. The map is filled exactly as it is now.

The same swap has to happen in `LiveVoteVoteMessage`, `LiveVoteInfoMessage`, `LiveVoteEndInfoMessage`, `LiveVoteStartInfoMessage` and `LiveVoteSetUpMessage`. Otherwise the old import lingers. I still need to check that `buildQuery` returns a string in the form the vote endpoints expect, and whether it adds anything `signParams` used to add. Because the map is a `HashMap`, a test should check that `vote_id` and `type=3` are present, not assume a key order, unless the builder sorts keys.